The ringtone list shows every ringtone as a card with a play button, but tapping the button does nothing. Tapping play on a card should start that ringtone's sound, and the card should show it is playing. Tapping the same card again should stop it. Tapping a different card should switch to that one, and a sound that ends on its own should reset its card. Ringtones marked as repeating should loop. The app should also reopen scrolled to the ringtone the user last played, so people don't have to hunt for it each time.

Right now `MainActivity` builds the ringtone list, hands it to `RingtoneCardRecyclerViewAdapter` with a `RingtoneGridLayoutManager`, and registers itself as the click listener. But `onItemClick` is empty, so the play button on a card is dead. The adapter already seems to render a playing state from `Ringtone.isPlaying()`: a stop icon and an active title background, which the tests check as `ic_stop_black_72dp` and `title_ringtone_actif_background`. So the missing piece is the activity actually driving playback and flipping that flag.

I'll keep one `MediaPlayer` at a time, plus the position it belongs to. A click on `ibPlayer` reads whether that ringtone was playing, always stops whatever is current, then plays the clicked one only if it wasn't already playing. That one rule covers toggle-off, start, and switching between cards, with no separate branches. Playing opens `sounds/<name>` from assets via an `AssetFileDescriptor`, passes the offset and length to `setDataSource`, sets looping from `isRepeated()`, prepares synchronously, and starts. A completion listener calls `stop()` so a non-looping sound resets its card when it ends. `stop()` releases the player, clears the flag and notifies the adapter for that row. It does nothing if there is no player, so the first click is safe. An IOException from a missing asset is rethrown as a RuntimeException rather than swallowed. I'd rather a broken asset fail loudly.

For reopening where the user left off, I'll build a `Setting_preference` in `onCreate`. On each play it records the position, and at startup the recycler view scrolls to `getLastRingtone()`. That class's exact behaviour, including its default when nothing is stored yet, still needs a look. Something I'm not handling here is releasing the player when the activity is destroyed. The playing row apparently pulses, and a recycled view holder could keep that pulse from its previous ringtone, so the adapter has to clear the image animation when it binds a row.

Tests run under Robolectric. `ShadowMediaPlayer` needs a media info provider so that prepare works. The choreographer should be paused so the endless pulse animation can't stall idling. The tests should pin down these cases: clicking play shows the stop icon and the active background, clicking again reverts it, clicking a second card moves the playing state over, and a finished non-looping sound resets its card. They should also check that a relaunch scrolls to the last played position.